The screen that lists the "more apps" entries, along with its sibling activities, is full of boilerplate. Every `findViewById` result is cast by hand. Every call to `getSharedPreferences("paging", ...)` passes a bare `0` for the mode. The background colour is built from `Color.rgb(0, 0, 0)`. This makes the code noisy and the intent harder to read, and linters flag all three patterns.

I want these screens cleaned up so the code reads plainly and consistently across the app. Behaviour must not change: the same preferences file, the same labels and click targets, the same black background, and the same "zone" written on creation.

Right now `onCreate` inflates `R.layout.jalendra` and looks up each view with an explicit cast: the back `Button`, a row of `TextView` labels and `ImageView` tiles, and finally the `RelativeLayout` `mainLL`. The activity opens the "paging" preferences with a literal `0`, both when it stores `prefs` and when it writes `zone` to `moreAppsZone`. It then fills each label from a preference key, defaulting to `emptyString`, and paints `main` black with `Color.rgb(0, 0, 0)`.

None of this is broken. The issue is readability and consistency. The `0` only means "private" if you already know the constant's value. The casts repeat the type that is already on the left of the assignment. `Color.rgb(0, 0, 0)` hides a named colour. The same patterns sit in caldwell, control, sign and the paging application class, so I want one pass that makes them all read alike.

For the casts, I rely on the generic signature `<T extends View> T findViewById(int)`. With it, the assignment target supplies the type and no cast is needed. This probably depends on the project compiling against API 26 or later, and I still need to confirm that in the build configuration before dropping the casts. `label` is declared as a `TextView` and reassigned many times, so inference works for each reassignment too. For the mode, I use `MODE_PRIVATE`, which is inherited from `Context` inside an Activity. That is better than a local constant because it is the documented name and has the same value as `0`, so the same "paging" file is opened. For the colour, `Color.BLACK` is the same opaque black that `Color.rgb(0, 0, 0)` produces. I am leaving the odd identifier names and the layout of the click listeners alone, because renaming them is a separate and much larger change.

One edge case is a view ID that resolves to an unexpected widget type. Before, the explicit cast would throw a `ClassCastException` at that line. With the generic method, the compiler still inserts a cast at the assignment, so a mismatch still fails at the same point and the change should not mask anything. Another edge case is the pair of reads for "paging": one for `prefs` and one inside the `zone` write. Both must keep pointing at the same file, and switching both to `MODE_PRIVATE` preserves that. The comment about caldwell's `onResume` reading `zone` stays accurate, because the value written is still `moreAppsZone`.

The companion files need the same treatment so nothing is half-converted. In caldwell, the casts and literal modes go, and `obvious bksdd` is removed since it is created but never used. In control, the mode becomes `MODE_PRIVATE`. sign is not an Activity, so it needs `Context.MODE_PRIVATE`. It can also drop the redundant `Long.valueOf` wrapping around `getLong`, the unused `spareValue` field, and its self-assignment. The paging application class passes `MODE_PRIVATE` to `PreferenceManager.setDefaultValues`, so the defaults still land in the same file that every reader opens. Before removing the `obvious` construction, I should check whether its constructor has side effects.

A test should launch this activity with a known "paging" preference set. It should assert that each label shows the value for its key, that empty keys produce empty text, and that `zone` equals the stored "rajendramohan" value after creation. It should also check that the back button and each image tile are found and clickable and that `mainLL` has a black background. A matching check on caldwell should confirm the rate and promotions buttons still pick up their text and that the hiding branch still runs when its condition holds.